Unzipping an attachment fails whenever the attachment reports no size or a size of zero or less. The read buffer ends up empty or can't be created, so extraction breaks. The export should still unzip the first entry correctly in those cases.

Right now `unzipAttachment` allocates its read buffer as `new byte[attachment.getSize().intValue()]`. If `getSize()` returns null, that call throws a NullPointerException. A negative value makes the array allocation throw. A zero gives an empty buffer, and reading from the `ZipInputStream` into a zero-length array probably returns zero every time, so the copy loop either spins or copies nothing, depending on how it is written further down. The size is only a hint for the buffer. It is not the length of the output, because the `ByteArrayOutputStream` grows as needed.

So I keep using the reported size when it is positive, and fall back to a fixed 8192-byte buffer when the size is null or not positive. Reading into a larger buffer than needed is harmless. I am not switching to a constant buffer everywhere, because the existing sizing behaviour for normal attachments should stay the same. I read `getSize()` once into a local `Number` so the null check and the value agree. A test should zip some data, set the size to null, to zero and to a negative value, and check that the extracted bytes match the original each time.